The camera permission coroutine takes its arguments for `create` in the wrong order and implements a raw `Function2`. The other coroutine classes take the value first and the continuation second, and declare `Function2<Object, Object, Object>`. This class should follow the same convention, so that the `SuspendLambda` machinery and callers can treat all of them uniformly.

Today `CameraPermissionCoroutine.create` takes the continuation first and the value second, and `invoke` calls it in that order. The neighbouring `SuspendLambda` subclasses, such as `InstallUpdateJob`, `AddContactJob`, `ContactListEffect` and `UnlockHandler`, instead override `create(Object, Continuation)` and implement `Function2<Object, Object, Object>`. The base class probably declares `create(Object, Continuation)` as the method that gets overridden. That means this class's `@Override` fails to compile. Swapping the parameters also requires swapping the call inside `invoke`. Adding the type arguments brings the declaration in line with the others.

I am not changing behaviour. `invoke` still casts the scope, builds a fresh copy bound to the passed continuation and runs `invokeSuspend` with `Unit`. The body never suspends, so it still returns `Unit` directly. Any other caller of `create` with the old order would need updating, and I should search for one. A test should check that `invoke(scope, continuation)` requests the permission when `cameraGranted` is false and skips the request when it is already true.